In the body sticker panel, the sticker list and the sticker group tabs have no layout manager or adapter until the sticker data has finished loading. Until then, and for good if loading never completes, the horizontal lists are not set up. The layout managers are also rebuilt on every reload. The lists should be set up as soon as the panel is configured, and a data load should only fill them. Then the panel behaves predictably, and tests can reach the list items.

Right now the panel sets the listener on stickerAdapter and the interceptor on groupAdapter during setup. It then adds a scroll listener to rvStickerMenus, but that RecyclerView has neither a layout manager nor an adapter yet. Both are attached only inside the runOnUiThread block that runs after loading. That block creates new SmartLinearLayoutManager instances for rvStickerMenus and rvStickerTab, sets them to horizontal, and attaches stickerAdapter before setting its data and groupAdapter after setting its data. Code that reads stickerLayoutManager or groupLayoutManager before the load finishes probably sees null. Tests that wait on getAdapter() also cannot rely on an adapter being present until then. Each reload also throws away the old layout managers and replaces the adapter on the views.

I'll move the creation of both layout managers and the attachment of both adapters into setup, right after the listener and interceptor are set. The load callback then only calls setData on both adapters, setLastEdit(false), and scrollToStickerIndex(0). I'm choosing this over keeping the setup in the callback with a null check because the adapters already exist at setup time, so nothing waits on the data. One edge case is scrollToStickerIndex or other layout manager users running before data arrives. With empty adapters that should be harmless, but it still needs a look. A test should open a sticker panel, wait for rvStickerMenus to have an adapter with items, and click an item by adapter position.